In the user page that lists saved GPS tags, the per-tag flag for whether a tag's marker is active on the map has a misspelled name. The misspelling appears on the field in both row classes, on a constructor parameter, in every click handler that reads or flips the flag, and in the comments that describe it. Anyone reading the code has to stop and work out that it means "marker", and a search for "marker" misses it. I want the name spelled correctly everywhere it appears, with no change to what the list, the toggles or the database do.

Today UserpageTwo keeps an in-memory boolean on each row object, GpsItem and MushroomTextItem, named makerOn. It is seeded from gpsTag.active in the constructors that take a GpsTag, and also from an explicit parameter in the longer GpsItem constructor. The fragment's listeners use it in several ways. The all-items button first checks whether every tag row has the flag set, then sets all of them to true or all to false. A single row click flips the flag and mirrors the new value into the database through updateGpsTagActive. Clicking a date header turns on only the GpsItems with that date. Clicking a mushroom header turns on only the MushroomTextItems with the matching mushroomID. Each row's getView picks marker_on or the other drawable from the flag. The flag plainly means "marker on", and the class comment and an inline comment already talk about markers. The name is just a typo, and it sits awkwardly next to R.id.gpslistitem_marker and R.drawable.marker_on.

The fix is a straight rename to markerOn. It covers the two private fields, the GpsItem constructor parameter and its assignment, every read and write in the listeners, the two getView checks, and the two comments that spell out the old name. I'm not touching semantics. The database call stays updateGpsTagActive, the source value stays gpsTag.active, and the header-row handling is unchanged. I considered also renaming the field to something like active so it matches GpsTag. But the rows' job is to drive the marker icon, and the comments already describe it as the marker flag, so correcting the spelling keeps the intent and avoids a wider conceptual change.

Scope matters for a rename. The fields are private and declared inside UserpageTwo, so access from the outer fragment works only because these are nested classes. That means no code outside this file should be able to reference them directly. I'll still search the project for the old spelling, in case something reaches these values by reflection or some other indirect route. The GpsItem constructor is public, but its parameter name isn't part of any call site, so callers passing positional arguments won't notice. I need to catch every occurrence in the file. Missing one in code would simply fail to compile, so the compiler will flag any code left half-renamed, though not a comment that still spells the old name.

This fits a broader spelling cleanup in the codebase. Sibling classes are getting the same treatment for things like a misspelled image variable and a misspelled expansion-file flag. The one with real risk is where a name doubles as a string key, as with the bundle key passed from PilzsucheActivity to SettingsScreen. There, the sender and receiver have to change together or the value silently falls back to false. Nothing like that applies here: makerOn is never used as a string key or a database column name in this file. Renaming it therefore can't break persisted data or keys that travel between screens.

Edge cases are mostly about not changing behaviour by accident while editing so many lines. The two header-click loops touch only one row type each, and the toggle branches write the inverse of the current value. Those conditions need to survive exactly as they are, including the == true and == false comparisons. I'll leave those comparisons alone rather than tidy them now, so the change stays a pure rename.

For testing, the build succeeding is the main check. Beyond that, a behavioural test should confirm that the rename changed nothing. A row built from a GpsTag with active set should show marker_on. Clicking it should turn the icon off and store false for that id. The all-items button should turn everything on when any tag is off, and turn everything off otherwise. A date-header click should leave only that date's tags active.